The composable lambda classes for the hitter screen's top bar still call the Compose runtime and Kotlin unit type through short, unclear names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and gf.Unit. Calls like these should be written against the real Compose runtime API and kotlin.Unit. Then the code reads clearly, links against the actual libraries, and matches the other lambda classes that are being updated the same way.

HitterContentLambda.invoke first checks the low two bits of the changed flags. If they equal 2 and the composer reports it may skip, it jumps to the group end. Otherwise it wraps the InitiumTopAppBar call in trace start and end markers, each guarded by a tracing check. The meaning is plain, but every runtime call uses an unclear short name, and Unit comes from gf. I'll map each call to its Compose name: k() to getSkipping(), F() to skipToGroupEnd(), h() to isTraceInProgress(), l(...) to traceEventStart(...), and the bare k() on ComposerKt to traceEventEnd(). The import becomes kotlin.Unit. traceEventStart takes the key, the changed flags, the dirty value and then the info string, so the string argument moves from first to last place.

The control flow, the key -1360356552, the ComposableLambdaKt.c keys and the InitiumTopAppBar arguments stay exactly as they are. HitterBodyLambda gets the same treatment, and so do the other lambda classes in the project. StartScreenContentLambda and the rest of the lambda classes probably need a look for leftover old names. A test should check that the skip path still runs when the flags equal 2 and skipping is allowed, and that the trace start and end calls stay paired.